The adapter's layout inflater field is misspelled "infalter". The same typo sits in several sibling adapters, and one fragment's onCreateView has misspelled parameters. The names should read correctly and consistently across the project, so the code is easier to read and search, with no change in behavior.

In ButtonAdapter, the private LayoutInflater field is named infalter. It is assigned in init from LayoutInflater.from(listener) and used once in onCreateViewHolder to inflate R.layout.button_layout. The name is a plain typo. Searching for "inflater" misses it, and it looks wrong to anyone reading the class. I'm renaming it to inflater at the declaration, the assignment in init, and the use in onCreateViewHolder.

Because the field is private, nothing outside this class can refer to it. The rename can't break callers, but every reference inside the class has to change or the class won't compile. The same misspelled field exists in TextAdapter, ThemesAdapter and Bgs_adapter, so I'm fixing those the same way. I'm also fixing inflter, contaner and savedInstaceState in FontStyleFragment.onCreateView. I'm deliberately not touching the null root passed to inflate, since that would change behavior. No new test is needed; compiling, and checking that each adapter still inflates the same layout, covers it.